Venue module tests start the core's local server and the venue routes, but not the live score's STOMP endpoint. As a result the app's score socket keeps reconnecting immediately, over and over. It also follows its game's topic as soon as a later test brings the endpoint up, and that interferes with the live score tests. The venue test set-up should provide the STOMP endpoint as well, so tests stay quiet and isolated.

Today the set-up resets the module singletons by name and then returns EmvenueServer.start(). It never brings up the STOMP endpoint. Any app code that opens the live score socket during a test finds nothing listening, so it reconnects at once in a tight loop. When a later test such as the live score test calls StompScoreServer.start(), that leftover socket connects and subscribes to its game's topic. The live score test counts subscriptions on the server, so a stray subscriber can satisfy its wait or collide with its topic.

I want StompScoreServer.start() called in the common set-up, just before the core server starts, so every venue test has the endpoint running. The live score test already calls EmvenueTestSupport.start() and then StompScoreServer.start() itself. I should check that a second start returns the same running server and does not fail. Fixing only the loop is not enough, because the app's socket will still subscribe. So the live score test gets a topic of its own per instance and waits until that topic has exactly one subscriber. The tests should pin down that a published score reaches only that listener.